If the product page's options-and-quantity sheet is open when the page is recreated, for example by a rotation or a process restore, the app fails. The sheet should quietly close in that case. The user should then be able to open it again from the add-to-cart button and add the item as usual.

Today ChooseShopProductBottomSheetDialogFragment keeps shoppingProductDetailEntity and onSelectClickListener as lateinit fields, and only newInstance sets them. onViewCreated reads them right away. When the system recreates the activity with the sheet open, the fragment manager rebuilds the sheet through the no-arg constructor. Neither field is set, so the first read throws an uninitialized-property exception. The listener is a callback into the old page, so I can't put it in arguments and restore it. Reconnecting it to the new activity would need changes in the host too. The simplest fix is to check ::shoppingProductDetailEntity.isInitialized at the top of onViewCreated and, if it isn't set, call dismiss() and return before any other work. Both fields are set together, so checking one is enough. I'll also update the KDoc on the fields to describe this behaviour.

A test should open ShoppingProductDetailActivity with the sheet showing and recreate the activity. It should then assert that no ChooseShopProductBottomSheetDialogFragment remains. Finally it should tap add-to-cart again, confirm, and check that the cart badge reads "1", which shows that a fresh sheet still works.